On the employee profile overview, the birthday and anniversary cards sometimes show for people whose birthday or anniversary is not today, probably because list items get reused. The anniversary message also gives the wrong ordinal for 11, 12 and 13 years ("11st", "12nd", "13rd"). Cards should show only when the date is today, and these counts should read "11th", "12th" and "13th".

In the bind method, `cvBirthday` and `cvAnniversary` are set to `View.VISIBLE` when `UseMe.isToday` matches, but nothing ever hides them again. Epoxy reuses holders, so a card made visible for one employee stays visible when that holder is bound to another. The fix is an else branch on each check that sets the card to `View.GONE`. That way every bind sets visibility explicitly and the state can't leak between items. Resetting in an unbind hook is another option, but the bind path is where the decision is made, so keeping both outcomes there is simpler.

`setAnniversaryLabel` picks the suffix from `years % 10`, so 11, 12 and 13, and also 111 to 113, get "st", "nd" and "rd". I'll map `years % 100` values 11 to 13 to 0 before the `when`. That should reach the fallback branch, which probably produces "th". I also need to update the KDoc to mention the exception. Tests should cover 1, 2, 3, 11, 12, 13, 21 and 111. They should also check that binding a non-matching employee after a matching one hides both cards.